The grid job data-access code has small readability problems. A string that is already a String gets converted with toString() again, and a loop variable named job actually holds a job output. This makes the code confusing to read. I want these cleaned up with no change in behaviour.

When GridJobsDAO inserts event info, it builds events as a String: either the full events info, or a substring of its last 30000 characters. It then passes events.toString() to statementInsertNewEventInfo. Calling toString() on a String returns the same object, so the call does nothing and makes a reader wonder whether events has some other type. I'll pass events directly. The value stored stays the same.

In the method that collects outputs for a jobId, the loop builds a JobOutputBean from key2, subKey and storageSystemId but names it job. That is easy to confuse with the job-related names used elsewhere in the class. Renaming it output matches what it holds and the outputs list it goes into. Both edits are local and the result set handling is untouched. Tests should only confirm that the inserted event text and the returned output list are the same as before.